In the selfie screen, the frames picker shows frames in one horizontally scrolling row, so only a few are visible at a time and users have to swipe a long way to browse them. Frames should appear as a grid with four per row, making the full set easier to scan and pick from. The filters strip stays as it is.

In `onViewCreated` of `SelfieFrag`, both `rvFilters` and `rvFrames` get a horizontal `LinearLayoutManager`, which puts frames in one sideways-scrolling strip. Filters suit that strip, but frames read better as a grid. The simplest fix is to give `rvFrames` a `GridLayoutManager` with a span count of 4 and import it. I leave `rvFilters` alone. I don't pick a horizontal `GridLayoutManager` or a `StaggeredGridLayoutManager`, because a plain vertical four-column grid matches the ask and needs no other setup.

Things still to check: the frame item layout probably sizes itself for a horizontal row, such as a fixed width or `wrap_content` height. It may need to match its parent's width so four cells fit evenly. The container holding `rvFrames` may also need more height, or a scroll setup, so several rows fit. A test should confirm that `rvFrames` uses a `GridLayoutManager` with span count 4 and that `rvFilters` stays horizontal.